The enum `getEntries()` accessors in the navigation package, such as on `RootTab` and `SubscriptionErrorKind`, return a project-local `EnumEntryList` type instead of Kotlin's standard `kotlin.enums.EnumEntries`. Kotlin callers and library code that expect `EnumEntries` cannot use them directly. The accessors should expose the standard type.

Right now `RootTab` keeps a static `entries` field, and `SubscriptionErrorKind` keeps `$ENTRIES`. Both are built by `EnumEntryLists.of(values())` and typed as the local `EnumEntryList`, and `getEntries()` returns that local type. Kotlin-side code expecting `EnumEntries` gets a type it doesn't recognise. I'll make `EnumEntryLists.of` delegate to `EnumEntriesKt.enumEntries(entries)` and return a generic `EnumEntries<E>`. Then both enums change the field and return type to `EnumEntries` and import it from `kotlin.enums`.

I'm keeping `EnumEntryLists` as the single construction point rather than calling `EnumEntriesKt` inline in every enum. That leaves the call sites unchanged apart from the type. I still need to search for any other usages of `EnumEntryList` elsewhere, and for whether the old class can go. A test should check that `getEntries()` is an `EnumEntries` whose order and contents match `values()` for both enums.